When the base activity sets up its root layout on the main thread, the window's decor view may not exist yet, so the code falls into a wait-and-retry path. This path stalls the UI thread and may still end up without a root view. On the main thread, the root container should be available right away.

Right now `rootFrameLayout` comes from `getWindow().peekDecorView()`, which returns null until the window has built its decor. When it is null, the code sleeps briefly and retries. On the main thread that sleep blocks the very thread that would normally build the decor. So the wait can't help, and it freezes the UI while it runs. `getDecorView()` builds the decor when it is missing, and the main thread is where that is allowed to happen.

I'll check `Looper.myLooper() == Looper.getMainLooper()` and call `getDecorView()` in that case, keeping `peekDecorView()` for any other thread. That means importing `android.os.Looper`. I'm not switching everywhere, because forcing decor creation off the main thread is probably unsafe, so the existing null check and retry stay for that case. Building the decor this early might affect later window setup such as `requestWindowFeature`, so that still needs a look. A test should confirm that on the main thread the root is non-null straight away and the retry path doesn't run.